Taps still get handled while matched blocks are being cleared, and after the game is over. A player can select or swap gems mid-clear, and can change the score once the game is over. Input should be ignored unless a game is actively in play and the board is settled.

Today onTouchEvent bails out only when isDown, isExchange, isReExchange is set or moveFrame is non-zero. During the clear phase (isClear) none of those are set, so a tap selects a gem. Likewise gameState is never consulted, so after ST_OVER a tap-tap swap still goes through and can change gameScore. The simplest fix is to extend that early return. It should also fire when isClear is true or when gameState isn't ST_PLAYING. I'd rather do that than add checks deeper in the selection or swap code, because the guard already exists to reject input during board animation.

Tests should pin both cases. After a scoring swap I advance to the scoring point with ticksToScore, assert isClear, then tap elsewhere and assert isSelected stays false. For game over, I settle the board, load a grid with a valid move, and run the timer out to ST_OVER. Then I perform a swap and assert the score is unchanged.